The WeChat callback activity registers with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Login and payment replies from WeChat therefore probably never reach the app. The payment entry activity has the same placeholder. Both activities should use the same app ID the rest of the app uses for WeChat, so the ID only has to be kept in one place. The reply-type handling should also be easier to read, with no change to which replies post events.

Right now `onCreate` passes "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and then calls `handleIntent` with that api object. With a placeholder ID, WeChat replies are probably not matched to this app. `onResp` switches on the raw numbers 1 and 5, which are the SDK's send-auth and pay command types. In the login branch, `var resp = resp as SendAuth.Resp` shadows the parameter with a mutable variable of the same name. It works, but it reads badly and triggers a shadowing warning.

The fix is to read the app ID from the shared constant the login code uses, which probably lives in `LoginWithThirdParty`. I'd rather not paste the real ID into each activity. The same placeholder sits in `WXPayEntryActivity`, so a single source stops the two from drifting apart. I'll make the same edits there. For the branches I'll use the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_PAY_BY_WX` instead of the bare numbers. For the cast I'll use a `val authResp` rather than a shadowing `var`.

Behaviour has to stay the same. The cast still happens only when `errCode` is `ERR_OK`, so a failed or cancelled login posts nothing. The pay branch still posts one event that is true only for `ERR_OK`, and any other reply type still posts nothing. The existing flow after the `when` is untouched. A test should feed auth and pay replies with OK and non-OK codes and check exactly which `LoginByWxEvent` and `PayByWxEvent` posts happen. It should also check that the constant resolves to the real ID and not the placeholder.